Every ad-format test class repeats the same checks for the "retry" and "fail_twice" scenarios, and the copies have drifted. Native and Interstitial never verify re_request is "false", and Fullscreen's twice-failure skips the report check. All formats should assert the same failover contract consistently.

Today each ad-format test class inlines its own checks. For "retry" it idles until the loaded callback, asserts that the second ad/info request has source "3", awaits the error report for the first token, and asserts the listener never heard "onFailed" (or "onError" for fullscreen video). For "fail_twice" it idles until the failure callback, compares the error code, and checks re_request "true" on the second token's report. The drift matters: Native, Interstitial and Fullscreen never check re_request "false" on a failover, and Fullscreen's fail_twice never checks the report at all.

I'll move both scenarios into two AdTestSupport helpers. The retry helper takes the loaded callback name and returns the report map, so Splash can still assert its message. Failure callback names differ by format, so I'll check events.error instead of an event name. That means AdTestSupport needs assertEquals and Map imports, and unused imports leave Banner and Splash.